The `addIfAbsent` helper on the BRV `BindingAdapter` relies on adapter members with unclear names (`D()`, `E()`, `m(...)`), so it is hard to read and probably does not build against the library's public API. It should keep its behavior while using the adapter's documented, named API.

Today `addIfAbsent` ignores a null model. When the adapter's list is empty, it adds the model directly. Otherwise it adds the model only if the list does not already contain it. The default index comes from `D()`, which probably means the model count, so an add lands at the end. The list comes from `E()`, and the add goes through `m(model, index, animation)`. None of these names says what it does. I map them to `modelCount`, `mutable` and `addModels`. `addModels` takes a list and puts animation before index, so I wrap the model in `listOf` and reorder the arguments. I keep the early-return branch for an empty list, even though the `contains` check alone would give the same result, so that behavior does not shift.

The `@IntRange(from = -1)` bound on index stays as it is. Whether `addModels` treats -1 the way `m` did still needs a check against the library.

Tests should confirm four things:
- A null model does nothing.
- A model on an empty adapter is added.
- A duplicate is not added twice.
- With no index given, the model is appended at the end.